The RecyclerView adapters carry lint noise. Some cast the result of findViewById to TextView even though the cast is redundant, and onCreateViewHolder builds a holder in a temporary local only to return it. The adapters should read cleaner, without those warnings, and behave the same.

In AdapterResult, onCreateViewHolder inflates item_game_result, assigns a new MyViewHolder to a local named holder, and returns it on the next line. The MyViewHolder constructor casts view.findViewById(R.id.tvTitle) to TextView, while tvDate and tvResult are assigned with no cast. Both the cast and the local are redundant. findViewById is probably the generic form that infers the target type, which is why the uncast neighbours already compile. Removing them makes tvTitle match the other fields, and returning new MyViewHolder(view) directly changes nothing at runtime.

The same pattern appears in the sibling adapters, including the Button and CheckBox casts in the chart and filter adapters, so I am applying the same cleanup there for consistency rather than fixing one file alone. In AdapterGames I am also correcting a comment to say that appending "" shows a missing time as "null". There is no edge case and no change in behaviour. The only check needed is that the project still compiles and the lists still render as they do today.